When a token-disabled system message arrives without any text, getMsgInfo returns an empty string (or null), so the user gets a blank notice. It should fall back to the standard INFO_1 text, so users always see a meaningful reason for being signed out.

Right now getMsgInfo special-cases only MSG_ACCOUNT_OFFLINE, for which it always returns INFO_2. Every other code returns the stored msgInfo. The one-argument constructor leaves that as "", and a caller could also pass null. So a MSG_TOKEN_DISABLE event built without text produces an empty message wherever it is displayed. I want a fallback to INFO_1 only when the text is null or empty. When a real text is supplied for MSG_TOKEN_DISABLE, it should still win.

I do not want to copy the MSG_ACCOUNT_OFFLINE pattern of always returning the fixed text, because that would discard server-provided explanations. I also prefer not to fill the default in the constructor: checking in the getter covers every way of building the event. The class doc comment needs to describe the new fallback. Tests should cover three cases: MSG_TOKEN_DISABLE with "", with null, and with real text. They should also confirm that MSG_ACCOUNT_OFFLINE and other codes behave as before.